The notification service test that checks how the "freq" preference maps to the overlay period is brittle. It assumes the service's overlay task is the first message on the main looper queue. It also clears the whole queue between iterations and expects the looper to be completely idle when frequency is 0. Any unrelated message posted to the main thread breaks the test or masks a real failure. The test should check only the service's own overlay task.

Right now frequencySetsTheOverlayPeriodAndZeroShowsNoOverlay reads the "mMessages" head of the main looper's MessageQueue and casts its callback to OverlayStartTask. It then calls reset on the queue's shadow and finally asserts that the main looper is idle. That only works while nothing else is queued. If something like a notification manager or a preference listener probably posts its own message first, the cast fails. A stray pending message would also make isIdle false even though the service correctly posted nothing. Resetting the whole queue can also throw away messages that other parts of the test rely on.

I'll add a small static helper, postedTask, that walks the queue from "mMessages" along each message's "next" field. It holds the queue's monitor while reading, since MessageQueue guards that list with itself. It returns the first Message whose callback is an OverlayStartTask, or null. Between iterations I remove only that callback through posted.getTarget().removeCallbacks instead of resetting the queue. For the zero-frequency case I assert that postedTask() is null instead of requiring an idle looper. That checks exactly "no overlay was scheduled". I considered filtering in the shadow queue API, but walking the real list keeps this independent of the shadow's behaviour.

One edge case is a stale OverlayStartTask left over from an earlier iteration. Removing each one right after checking it means the next lookup finds the fresh task. assertNull needs to be available, probably through the existing static Assert imports. The test still pins the period for frequencies 1 through 4, an empty overlayViews at frequency 0, and the notification title.